On the tabbed CMS home, the login prompt bar appears when a signed-out user scrolls. If that user then signs in and comes back to the home, the bar hides as it should. But after signing out again, scrolling never brings the bar back. The bar should reappear on scroll every time the user is signed out, so signed-out users are always invited to log in.

In `CmsHomeFragmentV2`, `shouldShowPrompt` takes `scrollEventsSubject` and throttles it with `throttleLast` at 200 ms on the main thread. It then applies `distinctUntilChanged` and merges in `scrollToTopEvents()`. Finally it filters on `!UserHelper.isLogin` and maps to true. Separately, `isLoggedIn` emits false on resume when the user is logged in, which hides the bar. Each scroll emission is probably the same value, so `distinctUntilChanged` lets only the first one through and drops every later one. On the first scroll the bar shows. Once a resume while signed in hides it, later scrolls after signing out never reach the filter. Removing `distinctUntilChanged` fixes this: throttling already limits the rate, and repeated "show" signals are harmless. Deduplicating the stream after the login filter would not help, because it would still swallow the repeated true. How the two streams are combined further down still needs a look, in case something there also dedups.

The test runs with the CMS home switch on and starts with the user signed out explicitly, because the user is held in a static. It waits for the home content and asserts the bar is VISIBLE after a scroll plus 600 ms of idling. It then signs in, pauses and resumes the activity, and asserts GONE. Finally it signs out, scrolls, and asserts VISIBLE again.